The offline home screen's click listener still launches the add/edit, search and counting screens (ZikirEkleDuzenleYeni, ZikirArama, OfflineZikirCek). Those screens are not ready yet, so every reference to them keeps the module from building. I want the project to build now, with those three actions switched off for the moment. Each switched-off piece should say which screen it is waiting for, so it can be found and turned back on once that screen is ready. The home screen itself should keep working.

Today OfflineClickListener switches on `action`. Case 0 opens ZikirEkleDuzenleYeni to add an entry. The next case starts ZikirArama for search. The default branch builds an intent for OfflineZikirCek and launches it through `offlineAnasayfa.openLauncher`, so the result comes back to the home screen. All three refer to classes the module can't compile against yet, and the imports at the top fail as well. Other handlers have the same problem and need the same treatment: ZikirCekmeFromAnasayfaHandler, OpenZikirEditAction, ZikirAyrintilariEditListener, ScrollToPositionTask's ZikirArama constructor and branch, and the counting case in ObserverListener.

I'd rather not delete this code or write stub activities. Deleting throws away intent wiring that has to come back exactly as it is, including the extras and the choice between openLauncher and startActivity. A stub would pretend the screens exist. So I comment out the three imports and the case bodies with a consistent "waits:" marker. The marker names the class and its group, such as "offline screens", "counting" or "online", so one search finds everything to restore.

Once every case is commented out, the switch is left with no labels. That is still legal Java, and `i` and `offlineAnasayfa` are simply unused. At runtime these clicks do nothing and nothing crashes. That is the behaviour I want for now, and it should be known. The Iterator import stays, which is harmless. A check should confirm that the module compiles, that tapping add, search or a list row on the offline home screen does nothing and does not throw, and that each "waits" block names the class it depends on.